Every area test class repeats the same scaffolding: the Robolectric runner, starting and stopping the fake Elove server, the context and driver fields, the chat log-in with its empty callback, store lookups, the latest-toast read and the "screen shows this text" check. The message-centre tests carry their own copy of all of it. This makes each class longer than its tests and lets the copies drift apart. The message tests should use the shared groundwork that the other area tests now use, keeping only what is specific to messages, with unchanged behaviour.

Today the message test class runs under RobolectricTestRunner on its own. It starts an EloveServer in @BeforeClass, points the app at it through the elove.server property, and stops it in @AfterClass. It holds its own context and Driver fields. Its setUp empties the in-memory IM for every user plus the admin sender, resets the EaseUI notifier, logs in as 10001 and only then creates the driver with permissions granted. It also has a private login wrapping EMClient's callback, a shows helper over driver.describe(), and calls to ShadowToast.getTextOfLatestToast() and server.store().user(...) throughout.

The people and content test classes carry the same block almost word for word. So I am moving that block into an abstract AppTest base class and having each area test extend it. The base provides the runner annotation, the server lifecycle, context and driver, a per-test newProcess that puts the app in the background, logs out of chat and creates the driver, plus user, personalDeadline, toast and shows. For this class, extending AppTest lets me delete the server fields and hooks, the login copy and the shows helper. The remaining calls switch to the shorter user(...) and toast(). Another option is a JUnit rule or a static helper class. But the tests already rely on instance state such as driver and context, and the other classes are going to a base class too. One mechanism across the suite is simpler.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass's, so newProcess logs out of chat and builds the driver first. My own method then empties the IM and logs in as 10001, which is the order I need. Logging in before newProcess would be undone by its logout. I am renaming my method to emptyTheChatService. That says what it does, and it can never be mistaken for an override of the base hook. If it overrode newProcess, it would silently skip the logout and the driver creation. One real difference: the driver is now created before the IM reset instead of after it. Driver creation only grants permissions, so I expect no effect, but it is worth confirming. This class also now gets EloveApplication.foreground = false before each test, which it never set before. That should match a fresh process, which is what these tests assume anyway.

The message-centre entry point gets simpler. It used to set versonCode from AppPhoneUtil and the vip_long_time deadline read through nested store objects, then launch, wait 1200 ms and tap rl_msg. Now it sets vip_long_time from personalDeadline("10001") and calls startedBefore("10001").tap("rl_msg"). I am relying on the base startedBefore to store the version code and launch through the splash to Main, as PeopleTest's override of it suggests. I need to check that it still waits long enough for the splash before the tap. The login(userid) call inside logInAs also now resolves to the base class's version. That one needs to throw on error the way the deleted copy did.

Several imports become dead in this file: Context, AppPhoneUtil, EMCallBack, EloveServer, the JUnit class hooks, RunWith, the Robolectric runner, RuntimeEnvironment and ShadowToast. I am removing them. The receive helper, conversationWith, post and the blacklist, gift and system-message tests keep their logic. Only their lookups change spelling. PeopleTest and ContentTest get the same treatment alongside this class.

No new behaviour is introduced, so the existing tests are the check. Every message test should pass unchanged against the shared base. That covers the empty system-message toast, the cancelled-activity toast, the cleared sysMsgs, the gift costing 10 beans in both the store and SpUtils, and the blacklist edits mirrored into EMClient's contact manager. If any of them fails, it would most likely point at the setup order or at startedBefore behaving differently from the old launch sequence.